Opening the notices screen can crash when a stored message has no extras. Tapping such a row also crashes. The clear button in the title bar shows even when there are no messages to clear. What I want: messages without extras list normally and do nothing when tapped, and the clear button appears only while the list has messages. The screen should never crash on incomplete push data.

Right now initData clears the list, refills it from the User table in reverse order, and calls notifyDataSetChanged. Nothing touches mTvRight, so the clear button stays visible even when the list is empty. In the item click handler, each row's extras goes through Gson into a JpBean and getId is called on it right away. Gson returns null for null or empty input, so a message stored without extras throws a NullPointerException on tap. NoticeAdapter's bind and the lookup loop in XiaoXiActivity dereference the JpBean in the same unchecked way, so those need the same null check.

I'll return early from the click handler when jpBean is null. A message with no id has no details screen to open, so doing nothing is better than starting XiaoXiActivity with a null id. For the button, I set mTvRight's visibility from list.isEmpty() after notify. That runs after every rebuild, including the path where an exception leaves the list empty. A test should store one message with null extras, open the screen, tap the row and check that nothing starts. It should also check that the clear button is gone for an empty table and visible once a message exists.